The native-bridge class that starts a game names several settings and helpers after things they are not. A check that picks the external plugin directory is named after the system menu. An API-level check goes by a letter flag. The video rectangle and base resolution are called sensor and analog-octagon values. The state-compression switch and several preference accessors have names that do not match the rest of the settings code. This makes the startup path hard to read and easy to misuse. I want accurate, consistent names throughout, with the values passed to the native side and the argument list left exactly as they are.

The startup code in this class reads many fields off the user settings and the core registry and passes them to native entry points whose names are unclear hex strings. The callers' own names are therefore the only way to tell what each value means, and several of them are wrong. The native call that receives two values is fed `analogOctagonMode` and `analogOctagonFlag`, but those values are a base width and height. The four-value call is fed `sensorScaleX/Y` and `sensorOffsetX/Y`, but it really gets a video x, y, width and height. `isSelectedSystemMenu()` decides which plugin library directory to use and whether `--external` goes on the argument list. Yet there is a separate `mGameActivity.isSystemMenu` check just above that adds `--systemMenu`, so the two are easy to confuse. What the registry method really reports is whether the selected core uses extended images. `featureFlagG` gates reading the device's native sample rate and buffer size from `AudioManager`, so it is an API-level check, Jelly Bean MR1 or later.

The fix is renaming and nothing else. The cause is naming drift, not logic, so the right move is to rename at the definitions in the settings, registry, app-data and preferences-loader classes and update every reader. Wrapping the old names in new accessors would leave two names for one thing. That is the confusion I want to remove. Renaming the native entry points is out of scope here. Their names have to match the native side.

The preference-to-argument loop is where care matters most. It clears the shared map, now `prefValues`, then walks `prefTypes` and reads each key by declared type. `int` and `int|N` go through the integer accessor, `boolean` through `getBooleanPref`, `String` through the string accessor, and `float` straight from the underlying `SharedPreferences`. The float read keeps its `ClassCastException` catch so a mistyped key still yields 0.0. The `int|N` branch still parses N with `FileUtil.parseIntOr` falling back to 1 and formats with N/10 decimals, so "int|10" with 25 stored still gives "2.5". None of that logic changes. Only the accessor and field names do: `getSafeInt`, `getStringSafe`, `prefs`, `prefKey`. I keep `getBooleanPref` as it is.

Other readers have to move in step. `setPluginAttachPath` and the directory setup near the top both call the extended-images check, and they must agree with the `--external` decision. `stateZipEnabled` becomes `stateCompress` but still emits `--stateZip`, since the core parses that string. `audioTurboResampleQuality` becomes `audioResampleQuality`, while `audioTurboResampleEnabled` keeps its name. The menu-state extra for going back home becomes `encodeState()`, and the intent key stays `key_coreMenuState`. The game activity, the advanced settings screen and the JNI class touch many of the same settings and app-data members. Their renamed flags, such as the MR2 check guarding the native library loads, need updating at the same time. I still need to search for any remaining readers of the old names in files I'm not editing directly.

The edge case is ordering. The width/height and rectangle values must go to the same parameter positions as before. A rename that swaps a pair would compile and quietly break scaling. I'll check that x, y, width, height line up with the old scale-X, scale-Y, offset-X, offset-Y slots exactly.

A test should pin the argument list for a fixed settings state: the selected name first, then the option pairs, with `--stateZip`, `--external` and `--systemMenu` appearing under the same conditions as before. It should include an `int|10` preference producing "2.5" and a float key holding a non-float producing "0.0". A second check should confirm that the plugin directory passed in setup matches the one from `setPluginAttachPath` for the same registry state.